The models, starting with the account edit model, obtain their Retrofit services through the repository manager's cryptically named `a(...)` method. No one can tell what these calls do without digging into the manager. Call sites across the models should use a descriptive service-obtaining method so the data layer reads clearly and is easier to maintain.

Right now `updateAccountProfile` and `getAccountProfile` both call `mRepositoryManager.a(CommonService.class)` and then call `updateUserProfile` or `getUserProfile` on whatever comes back. The name `a` says nothing. It is unclear why it is named that way. From how it is used, it probably returns a Retrofit service proxy for the class it is given. Every model in the app follows this same pattern. I want a readable method name, `obtainRetrofitService`, on the repository manager, and every call site switched to it.

I'm not going to wrap this in a per-model helper or a local field. That would only hide the unclear name in one more place. A plain rename keeps the behaviour identical. The request body still goes through unchanged, and `userId+""` is still sent as its decimal string with no check for zero or negative ids. The repository manager interface and its implementation still need a look, so that `obtainRetrofitService` exists there with the same behaviour and `a` has no remaining callers. The other models, including PostReplayModel, ShareModel, CertAccountModel and SmsReceiverModel, get the same mechanical edit. The main check is that the project compiles. A test with a mocked repository manager should confirm that each model asks for the right service class and returns that service's observable.